Saving or updating a dictionary setting can fail without anyone knowing. If copying the submitted properties fails, nothing is inserted or updated, yet the caller gets no error. If reading the database clock fails, rows get null create and modified times. Separately, the dictionary cache refresh deletes the cached keys whenever its main branch is not taken, even when the list query produced nothing usable. I want these failures reported to the caller as errors instead of being swallowed, and the cache left alone when the refresh has no list to work from.

Today `getSysDate` wraps `ocDicSettingMapper.selectSysDate()` in a try block. On failure it logs and returns null. `setDicSettingDefault` then stores that null in `gmtCreate` when none is set, and it also writes `gmtModified` from the same lookup. `makeDicSetting` does the same kind of thing: when `BeanUtils.copyAllPropertys` throws, it logs and returns null. The comments in `saveDicSetting` and `updateDicSetting` say that a null then flows into `setDicSettingDefault`, `saveDicSettingModel` and the update path, and those return quietly. So a save or update that did nothing looks like it succeeded.

The cause is the same in both helpers. They turn an exception into a null, and no caller treats that null as an error. I will keep the logging and then throw `ApiException`, as the file already does for its validation errors, using codes `SYS_CODE + ".getSysDate.ex"` and `SYS_CODE + ".makeDicSetting.ex"` with the original exception as the cause. I could instead add null checks in `saveDicSetting` and `updateDicSetting` that throw there. That would leave `getSysDate`'s null reaching every timestamp call site, and each new caller would have to remember the check. Throwing at the source covers all callers at once. Once `getSysDate` throws, the trailing `return null` can go.

The comments that describe the null behaviour have to be rewritten so they no longer promise a quiet skip. That covers the `getSysDate` doc comment, the note about `gmtCreate` and `gmtModified`, and the notes in save and update. Callers further up that relied on a silent no-op will now see an `ApiException`. I still need to check whether any of them catch and ignore it, or whether a transaction boundary around these methods should roll back.

In `queryDicSettingCache` the else branch runs `DisUtil.delVer(key)` and `DisUtil.delVer(keyvalue)`. The if condition is not part of what I'm editing. It is probably a non-empty check, so a null `ocDicSettingList`, which likely means the query failed, lands in the else branch and wipes a cache that may still be valid. I'll narrow it to `else if(null != ocDicSettingList)`. Deletion then still happens for a real empty result but not for a null one. With a null list, both keys now stay as they were and the "del-end" log line is not written.

Tests should pin down three things. First, a mapper failure in `selectSysDate` during save makes `saveDicSetting` throw `ApiException` and inserts no row. Second, a forced copy failure makes both `saveDicSetting` and `updateDicSetting` throw instead of returning normally. Third, the cache refresh leaves both keys in place when the list is null and still deletes them when the list comes back empty.